In the car trade-in request detail screen, picking a date and then a time can save the wrong day. For users in time zones behind UTC, the chosen date shows up one day early. The day saved should always be the one tapped in the date picker, whatever the device time zone, because the scheduled trade-in appointment depends on it.

Today the positive-button listener of the date picker first reads the current hour and minute from `calendar`. It then assigns the selection straight to `calendar.timeInMillis` and puts the hour and minute back. The selection is UTC midnight of the picked day, but `calendar` probably uses the device's default zone. In a zone west of UTC, that instant falls on the previous local day, so the year, month and day come out one too early. Putting the hour and minute back does not fix the date. The existing comment even says the selection is UTC midnight, yet the code reads it as local time.

My fix is to read the selection into a separate Calendar set to UTC and take its YEAR, MONTH and DAY_OF_MONTH from there. Then I clear `calendar` and set those fields along with the saved hour and minute, so the fields land in local time. Clearing also resets seconds and milliseconds, which the old code took from the selection. Shifting the selection by the zone offset would also work, but it is fragile around DST changes. Reading the fields in UTC is simpler. A test should run with the default zone set to one behind UTC, such as America/New_York, and one ahead, such as Asia/Tokyo. It should pick a UTC-midnight selection and check that the local year, month and day match it, and that the hour and minute are kept.